In the bets screen's result-click handler, the local variable holding the result dialog has a meaningless name, `koi`, in both the He Nei and Tai branches. That makes the code harder to read. Rename it to something descriptive, with no change in behaviour.

The click listener set through `headerView.setResultClickListener` checks the game type against `GameTypeEnum.HE_NEI` and `GameTypeEnum.TAI`. In each branch it creates the matching result dialog fragment with `newInstance(gameResult)` and shows it on `supportFragmentManager` under a fixed tag. Both branches store the fragment in a local called `koi`. What that name is meant to convey is unclear, and it tells a reader nothing about the value.

I rename it to `resultDialog` in both branches. The variable is scoped to each `if` block, so reusing the same name is fine. I keep the local rather than chaining `show` directly onto `newInstance`, because the named variable states intent and keeps the lines short. Fragment tags, the type checks and the call order stay exactly as they are. Nothing outside this listener refers to these locals, so there is nothing else to update. No new test is needed beyond confirming that both dialogs still open for their game types.